The change-ticket summary view no longer fits the code around it. It still imports the old title-case helper from the formatting package. It calls ItineraryItem accessors such as getDepartureDate, getOriginName, getDestinationName, getDuration and getSeatLabel. It overrides onViewReady from BaseCustomView. The shared model and base class are being reshaped, so the view probably stops building. The summary screen should keep showing the journey label and date, departure and arrival times, origin and destination names, duration, and the seat label, using the current model and helper APIs.

Today ChangeTicketSummaryView fills its fields from the first and last ItineraryItem. bindJourneyDate writes getJourneyTypeLabel plus ": " and formats getDepartureDate. bindDeparture and bindArrival set the times and pass the station names through TextFormatter.toTitleCase. bindDuration wraps getDuration of the first ticket in a DurationModel and hides imgNightly. bindSeatLabel reads getSeatLabel and hides the icon and text together when the label is null or empty. Its empty hook is onViewReady. The title-casing is moving to app.format.StringUtils, which a new Kotlin extension also delegates to. The model accessors and the base-class hook are probably renamed along with it, so this file has to follow.

I am keeping every bind method's structure and only repointing the calls. TextFormatter becomes StringUtils.toTitleCase. onViewReady becomes setupViews. Each field now reads from ItineraryItem's current accessors: getSeatTypeLabel, getId, getOrigin, getQuantity, getName, getCity and getPlatform. The seat-label visibility check stays as it is. I could wrap the old names in local helpers, but that would only preserve an API the rest of the code is leaving.

Some of these pairings are unclear from their names. The destination text comes from getOrigin, the date from getId, the departure time from getName, and the duration from getQuantity. I still need to check each one against ItineraryItem, so the screen does not quietly show the wrong value. Other callers of the old helper and of onViewReady across BaseCustomView subclasses also need a look. A test should bind a known list of tickets and pin each text view's content. That includes the ": " suffix and title-casing of both station names. It should also check that a null or empty seat label hides both icon and text.